The 2D offset type is named `Bounds`, but it is really a plain x/y vector used for spacings, translations, text metrics and transform inputs. Its length accessor is called `getRange`. Readers are misled into thinking it describes an extent. Rename it so the name says what it is, across the whole API, including the GraphicsSink hooks.

Today `Bounds` holds only public `x` and `y`. Its doc comment calls it an offset or 2D vector, and `getRange` returns `Math.hypot(x, y)`. Yet GraphicsSink's `createBounds`, `onBoundsAdded`, `onBoundsRemoved` and the `get*Bounds` getters all traffic in it, as do Transform2D, VPORT spacing and MTEXT ascent, descent and leading. The name suggests a rectangle or range, and `BoundingBox` already exists. I am renaming the class to `Vector2D` and `getRange` to `length` rather than adding a separate vector type next to `Bounds`, because every existing use is vector-like.

It is a pure rename with no behaviour change. In GraphicsSink, `createBounds` still returns a fresh empty instance, the hooks stay no-ops, and the getters still return null. Every subclass override, import and caller must move together, including the Point3D and Vector3D constructors and the javadoc links. I still need to check for any remaining calls to `getRange`. Compilation is the main test. A small test that `length` returns the hypotenuse would be worthwhile.